The contacts screens and the customer group screen cannot build against the shared result-callback interface in app.listener. Each class overrides methods under its own names (onSuccess/onError, onUploadResult/onUploadError, onRequestSuccess/onRequestFailed, onRequestStart/onRequestEnd), and none of them match the interface's log/logError overloads. The same classes also call helpers and adapter setters whose names do not line up with what the utilities provide. I want one consistent set of success and failure callback names that every screen implements, and matching helper calls, so the app compiles again and request and upload results reach the right handlers.

Right now LogListener declares two overloads of log and two of logError: a two-argument form (tag, message) and a three-argument form that adds a detail. The implementing classes disagree with it and with each other. MailListFragment overrides onSuccess and onError for the three-argument request results, which carry a url, and onUploadResult and onUploadError for the two-argument upload results. MailListTwoFragment uses onRequestSuccess, onRequestFailed, onUploadSuccess and onUploadFailed. CustomerGroupInfoActivity has onRequestStart and onRequestEnd with empty bodies. With @Override on all of them, none of these classes can compile.

I could rename every implementer to log and logError. But that would leave success and failure results travelling through methods named after logging, and the two-argument and three-argument forms would differ only in arity. What the implementers actually do is dispatch on success or failure, and for the three-argument form on the url. So I will rename the interface methods to onSuccess, onSuccessForUrl, onFailure and onFailureForUrl, and make each implementer use exactly those names. The mapping has to follow the parameters. In MailListFragment the url-bearing handlers become the ForUrl pair, and the upload handlers become the plain pair. CustomerGroupInfoActivity's empty start and end methods take the two-argument slots. They stay empty, so nothing changes at runtime there.

A few related calls need the same alignment. Before dialing, the two fragments call different ActivityUtils methods (updateDisplay, prepareCall) for what is the same step. I will point both at a single CommonUtils.hideKeyboard(getActivity()) and change the imports to match. The package lookup for the app-details settings intent moves from MainApplication.getInstance() to getAppContext() in all four screens. The fragment's adapter listener setter becomes setListener. I still need to confirm that CommonUtils.hideKeyboard, getAppContext and ClientMemberAdapter2.setListener exist with those signatures. I also need to check every other class that implements LogListener, and whatever invokes the listener (probably the trade presenter), because those have to switch to the new names too.

I must not change any callback bodies. The fragment's success handler still assumes loadingDialog was created by loadClientList or onLoadMore. The upload failure handler still dismisses syncDialog and clears pendingContacts. Those behaviors should stay as they are. Beyond a clean build, a test should check that a url-bearing success reaches onSuccessForUrl and dismisses the loading dialog. It should also check that a url-bearing failure reaches onFailureForUrl, and that an upload failure reaches onFailure and closes the sync dialog. This way, a mix-up between the two-argument and three-argument forms would show up.